The MSDF font type used across the client carries an unclear name, MsdfHelper124, that says nothing about what it is. Every caller that draws or measures text depends on it. The type should be renamed to something descriptive, and every use should be updated so the codebase still compiles and renders text the same way.

In this mixin, when a tab-list entry matches the player's name (or contains "cytelin" while NameProtect is active), it takes the logotype font from Fonts.logotype.get() and measures "A" at size 7 to place a logo. The local variable and the import both use MsdfHelper124. That name reads like a throwaway helper, not a font object, even though callers only use it as a font: getWidth, and passing it to Render.drawText. The type is being renamed to MsdfFont in the msdf package. Adding an alias or subclass would leave two names for one thing, so I'd rather change every reference outright.

The fix here is mechanical. I swap the import and the declared type, and the behavior stays the same. The wider job is to touch every file that imports the old name: the GUI components, the nametag renderer, the loading screen, the notify HUD and the screen class. Compilation is the real test. Any leftover reference fails the build, and text should render exactly as before.